The job tests use two ways to click. One clicks a view by resource id, and a separate clickText extension clicks by visible text. Each test has to import clickText and pick the right call. Server checks also need a ServerCalls helper object. Tests should read as one plain, uniform driving vocabulary.

Right now MainTruckJobTest opens the truck list with signIn(ADMIN).clickText("TL_10T_DRY1"), and clickText is a separate extension in the features package. Other tests mix click("button_burger") with clickText("Profile") in the same chain. That split gives the author a choice to get wrong at every step and adds an import to each file. I want a single click on the app driver that accepts either a resource id or visible text. Then this test needs only signIn(ADMIN).click("TL_10T_DRY1") and no clickText import.

The harder part is how click decides between the two. A string that names a resource id and also appears as on-screen text is ambiguous. I need to check the resolution order in the AppTest host code, probably id first and then text. The same consolidation in other tests makes type and click accept framework ids like "edit" and "button1". It also replaces ServerCalls with an http helper plus idToken. So the remaining clickText and ServerCalls call sites need updating, or the old helpers removed. A test should pin that a text label with no matching id, such as "TL_10T_DRY1", still reaches the row and opens TruckListFragment inside MainTruckActivity.